The KYC screen's analytics still import Mobilytics from the old `mobilytics` package and call `logEvent`. Other screens have moved to the consolidated `analytics.Mobilytics` and its `track` method. The KYC started and completed events should go through the same API, so the old one can be retired.

KycProcessViewModel imports `mobilytics.Mobilytics` and reports two events through `mobilytics.logEvent`: `KycStartedEvent` and `KycCompletedEvent`. Each is built from a properties object that includes the selected package price, which falls back to 0.0. The rest of the app is switching to a single `analytics.Mobilytics` whose event method is `track`. While this file keeps the old import, it blocks removing the old package and leaves two parallel analytics paths.

I'll change the import and rename both calls to `track`, passing the same event objects unchanged. The property construction and the data maps that follow stay the same. The injected `mobilytics` field probably needs its type to resolve to the new class through DI, which I still need to confirm. A test should check that each KYC step calls `track` once with the expected event and price, including the 0.0 fallback.